On the software training detail screen, the web page loads before our custom user agent suffix and media-playback setting are in place. The first request therefore goes out without the app's hybrid identifier, and autoplay may be blocked. The page should load only after the settings apply.

Right now the AgentWeb builder chain ends with go(url), which starts loading immediately. Only after that do I append "-hybird-MKAPP-" plus the version name and "-phone-Teacher" to the user agent. On JELLY_BEAN_MR1 and above, I also turn off setMediaPlaybackRequiresUserGesture. So the initial navigation, which matters most because the server and page scripts probably sniff the UA to detect the teacher app, uses the stock user agent. The gesture requirement may also still be active when the page's media starts.

The fix is to build the instance with get() instead of go(url), apply the WebSettings changes, and then call mAgentWeb.getUrlLoader().loadUrl(url) last. I prefer this over resetting the UA and reloading, because that would double-load the page. Everything else in the builder chain stays as is. A test should check that the first request's User-Agent header contains the "-phone-Teacher" suffix, and that media can autoplay without a tap on API 17 and above.